The address selection dialog no longer builds against the wheel picker library the project depends on. It imports the options-selected listener from a package that does not match the library, and it configures the picker through short, unclear method names that the library does not provide. Its click handling also refers to the close, cancel and confirm button ids in a form that probably no longer matches the layout. The dialog should compile, show the three-level province/city/area data with the same styling, and close or confirm when those buttons are tapped.

Right now the dialog takes `OnOptionsSelectedListener` from `lib.picker.core.listener`, while `OptionsPickerView` comes from `com.zyyoona7.picker`. The listener should come from that same library's `com.zyyoona7.picker.listener` package. The setup calls `m(...)` with the province, city and area lists, then `t(15f, true)`, `l(15f, true)` and `u(22f, true)`. What these names mean is unclear. The arguments and the comments around them point to linkage data, text boundary margin, line spacing and text size, so I map them to `setLinkageData`, `setTextBoundaryMargin`, `setLineSpacing` and `setTextSize`. I keep the same values and the `true` flag on each, so the look stays the same. For the three cascading lists I use `setLinkageData` and not plain `setData`: with plain data the columns would be independent, and the city and area columns would not follow the selected province. The constructor fills the lists before the picker is built, so the linkage sees complete data.

The `onClick` switch matches `R.id.iv_close`, `tv_cancel` and `tv_confirm`. The layout ids are probably camelCase (`ivClose`, `tvCancel`, `tvConfirm`), so I still need to check that the layout uses exactly those names. Otherwise the constants will not resolve, or taps will fall through. The time selection dialog has the same listener import and renamed calls, and needs the same fix, using `setData` for its two independent lists. A test should confirm that choosing a province updates the city and area columns, that cancel and close dismiss the dialog, and that confirm passes province, city, area and the combined address to the listener.